The pointer-dispatch code in this holder is hard to follow because the event type it receives has an unclear name and its two fields are single letters. Readers must guess that one field is the list of pointer changes and the other is the handle whose enabled flag controls interception. The naming should say what these things are, consistently across the gesture code, so dispatch and reset can be read and changed safely. Behaviour must not change.

Today dispatchLayout and resetDispatch take a parameter of type k23. dispatchLayout reads its field a as a List of Sample, checks whether any change is already consumed, and, while the state is Dispatching, consumes every change when isInBounds is true. It then reads field b as a SharedHandle and, if that is non-null, sets its enabled flag to the negation of the filter's disallowIntercept. None of this is wrong. The problem is only that k23, a and b say nothing about their roles, even though the surrounding comments already speak of pointer input changes and interception.

I give the type and its fields descriptive names: the event becomes PointerEvent, a becomes changes, and b becomes internalPointerEvent. That last name matches the object it refers to. Elsewhere the class that applyRecords builds from changes and data is currently called PointerEvent, so it has to be renamed to InternalPointerEvent first to free the name. In the same spirit, the coroutine handler type in the drag gesture code becomes PointerEventHandlerCoroutine. I keep the parameter name pointerInputChange to limit the change to the type and field names and avoid touching more lines.

Every other reference to the old type and fields across the project still needs a check so the rename compiles. This includes EventConverter.dispatch, which receives the event directly. The logic, null check and Dispatching comparisons stay exactly as they are. A test should confirm unchanged behaviour: in-bounds dispatch consumes every change, and the handle's enabled flag follows disallowIntercept.